The listings repository pushes new listing snapshots through a subject using an unclear short method name, `c`, instead of the standard RxJava emission call. That makes the code hard to read and out of step with the rest of the reactive code. Emission should read as ordinary RxJava while behaving exactly as it does now.

In three places this repository emits a freshly queried snapshot of listings on `listingsSubject` through `.c(it)` inside `doOnSuccess`. These are the merge after `zipLocalAndRemote`, the plain `reloadOffers`, and the merge after `mergeApplications`. The name `c` says nothing about what it does. The same pattern appears in the saved-jobs repository, the alert listeners and the recommendations repository, which use `.c(...)` for emission and `F0()` for subject creation. That convention is being moved to `onNext` and `create()` everywhere, so this file should follow.

I am only renaming: `c(it)` becomes `onNext(it)`, and the `toSingle { queryListings() }` and `ignoreElement()` chain stays as it is. I will probably also check how `listingsSubject` is declared and whether it is created with `F0()`. A test should pin down that after each of the three operations complete, subscribers receive exactly the `queryListings()` result once.